The view holders and activities look up child views through `R.ViewId.*`. That is not the standard generated resource class for view IDs in an Android project, so these lookups do not point at the IDs the layouts declare. Every lookup should use the normal view-ID class, so the project builds and each holder finds the right child views.

In `VideoViewHolder` the constructor fills nine fields from `itemView.findViewById(R.ViewId.…)`: image, content, add, progress_bar, status_icon, percent, delete, uploading_box, and reupload. The same `R.ViewId` form appears across other adapters and activities. It reaches into `@BindView` and `@OnClick` annotations, plain `findViewById` calls, and the `helper.a/e/b` calls in a quick-adapter `convert`. The ID class for views generated from layout `android:id` entries is `R.id`. Why `R.ViewId` is used is unclear. It probably fails to resolve, or at least does not match the layout IDs.

The fix is to rename the reference to `R.id` everywhere and keep the same ID names. Nothing else in these call sites needs to change. I will not add an alias class, because the annotations need compile-time constants from the real generated class. I also need a project-wide search for any leftover `ViewId` use, in files not yet looked at as well. Each renamed name needs to exist in its layout, for example `uploading_box` and `reupload` in the video item layout. The main check is that the project compiles. Inflating each item layout in a test and confirming that every field is non-null would pin the fix down.